The Robolectric test classes each carry their own copy of the same setup code. ScreensTest, SubscribeTest and the other suites clear static holders through reflection, grant storage permission, insert subscription rows, read properties, and walk from one activity to the next, and every file does this slightly differently. LaunchTest follows the launcher chain by hand through PermissionActivity, StartActivity and PodCastList. The copies drift apart, so a fix made in one suite does not reach the others. The tests should share a single way of starting a fresh process and following activity hand-offs, and should keep checking the same behaviour as before.

LaunchTest starts with FreshProcess.start(), then grants WRITE_EXTERNAL_STORAGE through shadowOf(app). It builds PermissionActivity from the resolved launcher intent and reads the next started intent, checking that it targets StartActivity. It builds StartActivity and checks that its next intent targets PodCastList. It builds PodCastList and idles the main looper before asserting on the drawer and tabs. The other suites repeat this pattern with their own reflection resets, permission grants and db helpers, and SubscribeTest resets a different set of statics than ScreensTest. That divergence is the real problem.

I'm moving the chain-following into a shared App helper. App.next(activity, target) asserts that the given activity started the target class, builds that class from the intent, sets it up and returns it. In LaunchTest that makes the walk App.next(App.next(permission, StartActivity.class), PodCastList.class). I'm keeping the resolver lookup, the check that the launcher is PermissionActivity, and the isFinishing assertion on it, because those are what this test is about. The explicit permission grant goes away, and a comment records that FreshProcess.start() now grants storage permission. That needs checking in FreshProcess so it holds for every caller, SubscribeTest included, which now relies on it. The looper idle after building PodCastList also has to happen in next(), or the assertions on ll_tabs visibility may run before the posted work finishes.

ScreensTest and SubscribeTest switch to static imports from App (subscribe, property, mainScreen, open, score and others), and their local copies go. score now takes a tab argument, so SubscribeTest call sites pass "US". The test should still pin the same things: exactly one launcher activity, PermissionActivity first and finishing, then StartActivity, then a live PodCastList with its drawer present and tabs visible.